The options type passed to performance tracking is named PerformanceOptions, yet it only carries a log level, tag or prefix set, and metadata map. That name misleads readers of request code such as the phone-number fetch. Call sites should use a name that says what it holds.

Right now FetchPhoneNumbersRequest builds its tracking options as PerformanceOptions(LogLevel.DEBUG, setOf("http_request_performance"), mapOf("request_name" to requestName)). The request name is made by joining "GET ", the base URL and "workspace/phoneNumbers". Those three values are just logging configuration: a level, a prefix set and tags. The type name suggests something about measurement that it does not hold. I am renaming the type to LogConfig everywhere it is used instead of adding a typealias. A typealias would leave two names for one thing. The constructor arguments and their order stay exactly the same, so the request name, level and tags do not change.

Here only the import and the constructor call change. The label handling and the single-request branch stay the same. Every other caller has to switch too. That includes the repository helpers that pass performanceOptions = ..., the LoggingContext users, and the view model that also uses ServiceContext in place of TraceConfig. The build breaks on any call site I miss. There is nothing new to test. Existing tests should still see the same "http_request_performance" prefix and request_name tag.